When an answer is dragged between the two sides of an association gap exercise and several slots hold the same text, the wrong slot gets replaced: always the first match, not the one the user touched. The swap should change exactly the slot the user picked, so duplicate answers behave correctly.

Right now onSwapItems checks that selectedPosition is set, but then finds the slot again with itemList.indexOf(selectedValue). With duplicate values that gives the first occurrence, so the wrong cell is overwritten with MARKER_NORMAL plus the answer. It already knows which slot was touched, so I'll use selectedPosition directly as the index. The spelling and general gap adapters have the same pattern and get the same fix.

Using the position exposes a second issue. selectedPosition can stay set after the touch ends. A later onSwapItems call from the other side would then replace a slot the user is no longer dragging. So I'll reset selectedPosition to -1 in the touch-end branch, before view.invalidate(), next to the xCord/yCord reset. A test should fill two slots with the same value, select the second, swap, and check that only the second changes. It should also check that onSwapItems does nothing once the touch has ended.